The lambda classes return their unit result through the opaque alias G5.B_2.a instead of Kotlin's own unit value, which makes the return value unclear to a reader. They should return kotlin.Unit directly, so every lambda plainly returns the standard Unit.

JsonSettings is a one-argument lambda that switches on a variant. Case 0 sets three flags (c, d, b) on the builder. The default branch sets only c on the builder after checking it is not null. Both branches then return G5.B_2.a as their result. The name G5.B_2 says nothing about what that value is. Many other lambda classes in the app.onboarding2 package return the same G5.B_2.a, and StateToggleAction even stores it in a kotlin.Unit local. So it is probably just the Unit singleton under an unclear name. I'll swap it for Unit.INSTANCE everywhere rather than adding another local alias or wrapper, because the standard name says the intent directly.

In this file that means swapping the import too. The sibling classes each gain a kotlin.Unit import and the same swap of G5.B_2.a for Unit.INSTANCE. I still need to check whether anything else depends on G5.B_2, and whether it can be dropped once nothing uses it. A test should pin down that each JsonSettings variant still sets the same builder flags and returns Unit.INSTANCE.